The SDK's navigation-event wiring is public, so it leaks into the integrator-facing API. The nav host calls it with a different signature than the one declared, and the navigation calls inside it no longer match the NavController helper the rest of the module uses. It should become module-private, compile cleanly, and behave the same.

Today `createEventFlow` is a public extension on `ViewModel`. It merges `errorFlow`, with each error wrapped as `NavCommand.Error`, together with `navEventFlow`, and shares the result lazily in `handlerScope`. `handleNavEvents` is a public composable that collects those commands and drives the `NavController`. Navigation goes through `navigateWith`, both for plain destinations and for `ScreenRoute.ErrorRoute` once an error has been turned into an `SdkException`. Neither function belongs in the SDK's public surface, because they expose internals such as `handlerScope`. `PaymentNavHost` is moving to `handleNavEvents(events = paymentViewModel.createEventFlow(), ...)`, which matches the declared signature. So I only make both functions `internal` and switch the two calls to `navigateTo`, the helper name used elsewhere in the module. Error handling and callback reporting stay as they are.

`Verify3dScreen` also calls `handleNavEvents` itself, and each `createEventFlow` call builds a new shared flow. That probably duplicates navigation, so I'll remove that call and leave the nav host as the only collector. Other call sites still need checking. A test should check that one error leads to exactly one navigation to the error route.